Callers of StandardDialogActions.Configure currently pass button texts, button styles and the click handler under many different argument names. The names should be uniform across all dialogs, so the calls read alike, stay easy to search, and match the parameter names Configure now uses.

In UserRenamePaidDialog, the buy-coins dialog passes `buttons` and `listener` to StandardDialogActions.Configure. Other call sites use `buttonsTitles`, `buttonTexts`, `buttonConfigs`, `onButtonClick`, `callback`, `clickHandler`, `onClick` and `buttonClickListener` for the same two slots. Styles and the close icon vary too: `buttonStyles`, `buttonsStyle`, `closeIconVisible`. I am settling on `textOnButtons`, `textStyleOnButtons`, `onClickListener` and `isCloseButtonShow`. Every call site that passes these by name has to switch, including the ones in other files. The changes are pure renames, and the values and lambdas stay the same.

In this file I also drop the `from =` label on the ConnectedFragment constructor argument and pass the lambda positionally. This matches NewControlDialog, which already calls `ConnectedFragment<NoState>( { _, _ -> NoState })`. Positional arguments such as the bare `true` in some call sites should probably be left alone. Nothing changes at runtime, so the check is a clean compile. It is still worth a quick look that the buy button still goes to the shop's COINS category.